The Linx order-file handling in LinxSocket repeats a redundant `.toString()` on `stringChangedPath` in every error branch that saves a log file. It works, but it is noise that static analysis flags, and it makes the code harder to read. The same kind of cleanup is wanted across the project, and the result must keep logging exactly the same file and path as today.

In LinxSocket, each failure path calls `saveLogFile(new File(stringOrderFullPath), stringChangedPath.toString())` and then returns or clears `orderId`. Those paths are the line-count check (`lines.size() != 1`), the `pedidoSplit.length < 2` check, the order-id mismatch, and the `resultado` cases 0 and 6. The name `stringChangedPath` suggests it is already a String, so calling `toString()` on it returns the same value and adds nothing. I still need to confirm its declared type. If it were something else, such as a Path, dropping the call would only compile if `saveLogFile` has a matching overload. So I also need to check `saveLogFile`'s parameter type.

The fix is to pass `stringChangedPath` directly in all four call sites, so the error handling stays consistent. I am not pulling the repeated `saveLogFile` call into a helper. That would be a larger restructuring than this lint-style cleanup needs. One edge case: if `stringChangedPath` could be null, the old `toString()` would throw a NullPointerException and passing it directly would not. That changes behaviour, so whether null is possible there needs a look. Other files get similar tidying, such as inlining a returned local and dropping a redundant `final` copy. A test should check that each error branch still writes the log with the same path argument.